The main activity passes its plain composer straight into DynamicColorTheme.ThemedContent in both themed branches, but the theme works with a runtime.UiComposer. Both branches should hand the theme a properly typed UI composer so themed content composes correctly, keeping the two bodies as separate groups.

Right now both themed branches in MainActivityContent call DynamicColorTheme.ThemedContent with a keyed lambda (keys -1970960276 and -749049867), the raw composer and the changed value 6. The theme side probably expects a runtime.UiComposer, so handing it the generic composer is the mismatch. I will obtain the UI composer via h1.z_2.of(composer) and cast the result to runtime.UiComposer. I prefer that over a bare cast of composer itself, which could fail if the incoming composer is not already that type. The name h1.z_2 is unclear, so I still need to confirm what `of` returns and that the cast always holds.

The keyed lambdas, their fixed keys and the argument 6 stay as they are, so the two bodies remain separate groups. Both branches need the same treatment, and other callers of ThemedContent probably need a look too. A test should check that each branch composes its themed content with the UI composer and that the two keyed groups stay distinct.